When an ad view is already attached to a window by the time impression tracking is enabled for it, no impression is ever reported, because the attach event has already happened. Impressions should be reported immediately in that case, so that already-visible ads are counted.

Today `trackView` adds the optional caller-supplied `attachListener`, and when `enabled` is true it also registers an `ImpressionListener` on the view. That listener fires `onImpression` only from `onViewAttachedToWindow`. Android calls that method only on a later attach. A view that is already in a window when we register gets no callback until it is detached and reattached, so the impression is lost or delayed.

I'll build the `ImpressionListener` first and check `view.isAttachedToWindow()`. If the view is attached, I call `listener.onViewAttachedToWindow(view)` myself. If not, I register the listener as before. I don't do both, because the listener should report only the first attach. Registering it on an attached view too could let a later reattach call it again, depending on how it guards itself; I still need to check that. The caller's `attachListener` stays as it is. A test should cover both cases: an already-attached view reports exactly one impression at once, and a detached view reports only when it is attached.